The custom views, TitleButton among them, read their XML attributes through a hand-kept StyleableAttrs.MenuTabLayoutStyleable holder rather than through the resource-generated styleables. That parallel copy can drift from the declared attrs and so break attribute lookups. The views should read their attributes straight from the app's generated styleables.

Right now TitleButton calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.TitleButton. It then reads index 1 as the title text and index 0 as the button text, both through getResourceId with a default of 0. Those positional indices only hold if the holder's array lists attributes in the same order as the declared styleable. A separate copy of that array is a second place that has to be kept in sync. The file already imports com.huiaichang.sdm.desktoq.R, so the simplest fix is to pass R.styleable.TitleButton and drop the StyleableAttrs import. I'm not keeping the holder and re-syncing it, because that only puts off the next drift.

The same swap is needed across the other custom views: TitleSwitch, TitleRadioGroup, TitleTextSeekBar, ScrollTextView, the tab layouts, MenuTabLayout, ColorTextView, TestModeView and PlayerStateView. Where a file lacks the R import, such as ScrollTextView and MenuTabLayout, it has to be added. Once nothing references StyleableAttrs it can probably be removed, though I'll check for other users first.

The risk is index order. If the holder's arrays differed from the generated ones, then reads like TitleButton's 0 and 1 would change meaning. So a test should inflate each view from XML and confirm the title and button texts land in the right views. It should also confirm that a missing required text still fails the way it does today.